Comment refresh and other network calls are split across several Retrofit interfaces (AnswerApi, Api, and others), so call sites disagree about where an endpoint lives. Comment refreshing should go through the single consolidated API client. Behaviour and error messages stay as they are.

Right now refreshAnswerComments builds a LoadCommentRequest and asks RetrofitProvider.pbRetrofit for an AnswerApi proxy, then calls loadComments on it. A failure is caught and published as "刷新评论失败". The project is moving its endpoints onto one interface, ApiService, and the other comment, notification and task helpers are switching at the same time. This file has to follow, or it keeps depending on AnswerApi. Where that interface has not been fully emptied, it could also hold an endpoint definition that differs from the one in ApiService.

Here the method name stays loadComments. Some sibling methods get new names, such as loadReplies becoming loadCommentReplies, but here the edit is only the import and the class literal. I keep the local name answerApi so the change stays small and matches the sibling loadMoreAnswerComments. I still need to check that ApiService.loadComments has the same request and response types and the same path. A test should confirm that a refresh still hits the same endpoint and that an exception still produces the same published message.